The FOUT bid adapter still sends its bid requests over plain HTTP in both test mode and normal mode. It should request bids over HTTPS, as the other bid adapters are being moved to do, so bidding keeps working where cleartext traffic is refused. The banner HTML the adapter builds also has a broken CSS media query. Because of it, devices at least 640px wide in portrait never get the 640px image width and stay at 320px. Only the landscape rule takes effect today. Both problems should be fixed.

The `FoutBidAdapter` constructor picks `endpointUrl` from `HttpClient.isTestMode()`. In test mode it uses an XID with a `-test` suffix, otherwise the plain XID. Both choices use the `http` scheme. On newer Android versions an app usually cannot make cleartext requests unless it opts in, so this request probably fails or needs a network configuration exception. I'll switch both branches to `https` and leave the host, path and the test and normal XID values as they are. I'm not adding a scheme fallback or a configuration switch. The `SocdmBidAdapter` endpoints are moving to `https` in the same way, and both adapters should behave alike.

The second problem is in the HTML wrapper assigned to `ads.adId`. The first `@media` rule reads `(min-width: 640px) and orientation: portrait)`, so the opening parenthesis before `orientation` is missing. A browser treats a malformed media query as never matching, so that rule is skipped. Only the base `img{width:320px}` rule and the landscape rule at `min-width:768px` ever apply. Adding the parenthesis gives the portrait rule its intended effect. The `SocdmBidAdapter` wrapper has the same typo in its first media query, so I'm fixing both.

I could move the shared style string into one common place, since the two adapters carry nearly the same CSS. I'd rather keep this a minimal fix: each adapter builds its own wrapper, and Socdm's varies with `settings.getPriority()`. Nothing else in the markup changes. The body styling, the inserted `htmlUrl`, and the device-ID sync script that picks its scheme from `document.location.protocol` all stay as they are. The `impUrl` and price handling also stay the same. The device-ID sync script is loaded at runtime by the ad page itself, so this edit doesn't need to touch it.

A test should build the adapter with test mode on and with it off, and check that `endpointUrl` starts with `https://` and still ends with the matching XID, with the `-test` suffix only in test mode. A second test should feed a parsed bid through the response handling. It should check that `adId` contains `(min-width: 640px) and (orientation: portrait)` and no longer contains `and orientation: portrait)`. The landscape query should be unchanged. The same checks apply to the Socdm adapter.